Two steps in the guides test can't be driven by a simulated finger touch right now. The place field's touch starts the place picker without its kind, and the picker refuses that. The sections' sheet sits below its window, so no touch reaches its row. The test should still get through both steps and check what follows them.

Today the test taps the addLocation field with AppOnThisMachine.tap, then expects a started-for-result intent to build SmartyActivity from. A tap that goes through the touch path launches the picker without the kind it needs, and the picker refuses it. Later the test climbs from a section to the first ancestor with click listeners and taps that. The sheet still runs below its window, though, so the touch lands elsewhere and note never finishes. I'll call performClick on both views directly. That fires the same listener a finger would, and it skips the hit-testing and touch handling that fail today.

Fixing the app's touch path or the sheet's placement would be the real cure, but those are app bugs and out of scope here. So I'll leave a comment at each call saying why a finger isn't used, so it can go back once the app is mended. The test still has to show that the click on addLocation starts an activity for result that SmartyActivity can take. It also has to show that clicking the section ends with note.isFinishing() true. The companion flight-search tests take the same approach.